Several view-binding classes, including the one for the new order detail list screen, still call `Utils.f` and `Utils.c` to look up and cast their views. Those names are unclear, and they sit next to calls to `findRequiredView` in the same classes. These binders should use the helper names the binding library actually provides, `findRequiredViewAsType` and `castView`. Then they resolve against that library, read clearly next to the neighbouring calls, and keep binding exactly the same views, fields and click handlers as before.

Right now the binder for the order detail list activity fills `tabLayout`, `etSearch`, `flTop2`, `viewPager` and `flTop1` through `Utils.f(source, id, description, Class)`. It fills `tvCancel` through `Utils.c(view, id, description, Class)`, applied to a view it already got from `Utils.findRequiredView`. The two short names are unclear. They probably don't resolve against the `Utils` the project links against, and they are inconsistent with the descriptive `findRequiredView` used a line away. Their argument shapes match the library's lookup-and-cast helper and its cast-only helper. So `f` maps to `findRequiredViewAsType` and `c` maps to `castView`, and I keep every argument as it is.

I could add `f` and `c` as aliases in a local `Utils`, which would leave each call site alone. I'd rather not. Aliases would keep the unclear names alive and hide which library call each one stands for. Switching to the real names is a mechanical rename with no behaviour change.

The `tvCancel` case needs care. It is both a field and a click target, so it must keep the `findRequiredView` lookup and only swap the cast. It also still has to be stored in `viewCancel` so unbind can detach the listener. The click-only views (title back and the others) already use `findRequiredView` and stay as they are. The same rename applies to the fans list binder, which has many clickable fields, and to the order list fragment binder. Other binders probably need a look for leftover `f`/`c` calls as well.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should confirm that taps on `tv_cancel` still reach `onViewClicked`, and that a layout missing a required id still throws during binding.